The in-call screen still runs on the app's own fragment host, fragment-transaction record, insets shim and phone-state helpers. It builds transactions by setting their fields directly, commits them through a bare two-boolean call, and reads a cached reflection field that it never uses. The rest of the app is moving to the standard AndroidX activity, fragment and insets APIs, and the contacts screens are moving with it. This screen should make the same move and keep exactly what the user sees: the same fragments, animations, insets handling, orientation and window background for each call state.

Today the activity extends ActivityHost. In onCreate it reads ReflectionCache.field into a local that nothing uses, then attaches insets callbacks through InsetsCompat. When the call state changes it builds a TransactionRecord by hand. For ringing it sets reorderingAllowed, enterAnim 2130771992 and zero for the other three animations. For the conference list it sets transitStyle 4099. At the end of every non-null update it attaches backStackListener with setBackStackListener(false, …). Every transaction is committed with commit(true, true). The dialpad path builds the same kind of record.

The goal is to move this screen onto the same AndroidX surface the contacts activities are switching to. I'll extend FragmentActivity and use getSupportFragmentManager().beginTransaction() together with setReorderingAllowed, setCustomAnimations and setTransition. ViewCompat.setOnApplyWindowInsetsListener replaces the shim. I'm deliberately not keeping the field-poking style with new wrappers: the fields only existed to feed the in-house record, and the public setters state the same intent. The unused reflection read goes away. It probably existed only to force something to initialise early, but I still need to confirm nothing depends on that side effect.

The mapping has to be exact. transitStyle 4099 is 0x1003, which is FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I'll use the named constant. The four animation fields collapse into a single setCustomAnimations(2130771992, 0, 0, 0). I read commit(true, true) as the commit that tolerates saved state, and these updates arrive from a LiveData observed with observeForever, possibly after onSaveInstanceState. So commitAllowingStateLoss is the faithful replacement. A plain commit could throw while the activity is stopped.

The back-stack hook becomes runOnCommit(backStackListener) on an otherwise empty transaction. That works only if TaskRunner is a Runnable, which I need to check. runOnCommit is also rejected once addToBackStack has been called, and none of these transactions call it. The existing guards stay as they are. The findFragmentByTag checks still prevent a duplicate RingerSilenceFragment on repeated ringing updates, and a second "FragmentConference" when a second live call appears. The short-circuit counting of live states in the loop is unchanged. I also have to make sure WindowDecorInitializer and InsetsListener implement AndroidX's OnApplyWindowInsetsListener, because the ViewCompat call requires that type.

Several collaborators are being renamed in the same pass, and the call sites follow them. The phone-state helpers become CallStates, and the ringing check becomes AndroidCompat.isIncomingState. The list element type becomes CallWrapper, and the call list exposes content and _size instead of items and size. The theme LiveData is now ThemeManager.observers. The background colours become dayBackgroundColor and nightBackgroundColor, which matches what ActivityTabs now uses. I'll check that isIncomingState covers the same states isRingingState did, because that decides whether the ringing branch runs at all. Orientation still has to be set before super.onCreate, and onDestroy must keep removing the forever observer.

Tests should check the following:
- A ringing primary call shows the details fragment and exactly one silence fragment in ringer_silence_fragment_container with the custom enter animation.
- Two live calls add the conference fragment once and show the buttons fragment.
- backStackListener runs after every non-null update, ringing or not.
- The dialpad fragment is added once under "KeyboardDialer" and its container becomes visible.
- An update delivered after state is saved does not throw.
- A destroyed activity no longer receives callState updates.